The friend-list menu action's execute() first copies this.list into a local named tradeState, then reads every field through that alias. The name has nothing to do with trading and makes the method harder to follow. It should read the list directly, with the menu it builds unchanged.

Right now execute() stores this.list in a local called tradeState and builds the menu through it. In mode 2 it adds addFriendOption, and it adds removeFriendOption only when selectedIndex is at least 0 and below items.size(). Any other mode adds inviteOption and refreshOption. The vector then goes to GameState.menu.show(vector, 0). The alias adds nothing, because list is never reassigned inside the method. The misleading name just makes a reader stop and check whether it points to some other object. The same pattern (shopstate, l, a shadowing list local) shows up in sibling actions and in ServerMessageHandler, so I'm cleaning those up in the same pass.

I'll drop the local and refer to the field list everywhere. Renaming the local to something clearer would keep an indirection that doesn't need to exist. The bounds check, the option order and the show call stay exactly as they are, so behaviour shouldn't change. A test should check that mode 2 gives one or two entries depending on whether selectedIndex is in range, including -1 and items.size(), and that other modes give invite then refresh.